The verse decoration composables in VerseDecorationClass call their view-model parameter `vercolorChanger1`. The trailing "1" suggests a second instance exists, but none does, and the name matches nothing else. This makes the code harder to read and easy to confuse with other color-related state. The parameter should get a plain, consistent name in both the top app bar and the full decoration view. Behaviour must not change.

Both `VerseDecorationViewTopAppBar` and `VerseDecorationView` take a `verseColorSaver_viewModel` as `vercolorChanger1`. The top bar passes it straight into `VerseColorListBuilder` to build the `LazyRow` content. `VerseDecorationView` passes it into the top bar inside its Scaffold-style layout. The value is only forwarded, so the odd suffix carries no meaning. I want to rename it to `vercolorChanger` in both signatures and at both use sites so the name reads the same along the whole chain.

This is a pure rename. Parameter order and types stay the same, so positional callers are unaffected. What does need a look is any caller that passes this argument by name (`vercolorChanger1 = ...`), since that would stop compiling. I'll search the project for that named-argument form. I'm also keeping the rename inside these two functions rather than renaming the view-model class itself; that would be a much wider change than the confusing parameter calls for. No new test is needed. A successful build plus a quick manual check that the color row still appears and applies colors to verses is enough to confirm nothing moved.